The item_card binding base class still types its bound model as the old TorteTroSubmission from app.dogo.trick. The rest of the feedback bindings now work with the TorteTro submission model in the dogo_android tortetro package. This class needs to use that same model, so submissions bind consistently and the code compiles.

ItemCardBinding3 is the abstract base for the item_card layout. It keeps a protected model field and declares an abstract setModel, and both are typed as TorteTroSubmission imported from app.dogo.trick. The feedback history binding now handles LiveData lists of TorteTroSubmissionItem from app.dogo.com.dogo_android.tortetro. Those submissions would probably be handed to card bindings typed against the old class, so the types no longer line up.

I will retarget the import, the model field, the setModel parameter and the class javadoc to TorteTroSubmissionItem. Aliasing or wrapping the old class would just keep two parallel models alive, so I won't do that. The views and the default DataBindingComponent path stay untouched. Concrete subclasses that override setModel, and any setVariable casts, still need a look so that they switch to the new type as well. A build should confirm that setModel accepts a TorteTroSubmissionItem, and that a null model is still allowed because of @Nullable.